In the delete-confirmation dialog code, the local variables are named `create` and `inflate`, after the methods that produce them, which makes `showDeleteDialog` hard to read. They should have descriptive names, and the dialog must behave exactly as it does today.

Right now `showDeleteDialog` builds an `AlertDialog` from the fragment's context and stores it in a variable called `create`. It inflates `R.layout.dialog_material_delete` into a variable called `inflate`. It then wires `DismissDialogListener` to the `no` button and `DeleteConfirmListener` to the `ok` button, calls `show()`, and finally sets the inflated view as the window's content. Naming locals after the method calls that produced them hides what they are. I'm renaming them to `dialog` and `content` so the method reads as what it does.

This is a pure rename, so the order of calls must not change. The existing comment explains why `setContentView` has to come after `show()`: AlertDialog installs its own content on first show and would replace any view set earlier. I'll keep that sequence and the comment exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if I add one, should check that after a click the dialog shows the custom layout and both buttons still respond.